Some local variable names in the boss game's canvas class mislead readers. In the setup panel, the values that set how much each door or speed level widens a progress bar are called "heights", though they are horizontal per-level increments. In the high-score insertion, the saved entries are named top4, top3, top2 and top1, with top4 holding the best score, which reads backwards against the table order. Please rename these so the names match what the values mean. Drawing and scoring behaviour must stay exactly the same, because this is a readability cleanup only.

In paintSetup, two bars are drawn: one for doors and one for speed. Each starts with an 80-pixel white background. The fill width is then a fixed per-level amount times the level plus one, minus 2, and a coloured line is drawn for each column of that width. The door amount is 26 and the speed amount is 8. Both are stored in locals named doorHeight and speedHeight. The bar height is actually fixed at 16 in the fillRect call, so "height" is the wrong word. The values are widths added per level, and I will call them doorStep and speedStep. The values 26 and 8 stay as they are, and so does the formula.

The high-score block keeps five entries in descending order. It finds the first slot whose value the new score beats strictly, saves the entries from that slot down to index 3, writes the score into the slot, and shifts each saved entry down by one. The temporaries are named top4 for highScores[0], top3 for [1], top2 for [2] and top1 for [3]. Those numbers count backwards against the ranks, so a reader checking the shift has to translate each one. Renaming them first, second, third and fourth, after the index they came from, makes each assignment read plainly: index 1 gets first, index 2 gets second, and so on.

I could rewrite the cascade as a loop that finds the insertion index and shifts the array, or use System.arraycopy. Either would be shorter. But the task is a rename, and a loop would add a chance of changing tie handling or bounds. The comment above the block already states that a tie does not displace an entry and that the table is saved even when nothing changes. Keeping the explicit strict comparisons keeps that behaviour word for word. So I rename only and leave the structure alone.

All of these are locals scoped to one method or one branch, so nothing outside the method refers to them. Each else-if branch declares its own copies, so reusing the names first through fourth across branches does not clash. I need to rename every use in every branch consistently. The values moved from index to index must stay the same: the old entry at index 3 still ends up at index 4, and the entry at index 4 is still dropped.

No behaviour changes, so existing tests should still pass. A useful check is to insert a score into a known table at each position, including ties and scores below the last entry, and confirm the resulting order. For the bars, the fill widths at each door and speed level should come out the same as before.